The download screens are hard to follow: methods and comments use cryptic names such as org, btnfanxuanList and a stray "b", and the download manager is looked up more than once or held in unused fields. Clean this up without changing behaviour.

In GamesXQActivity, onCreate assigns downloadManager from DownloadManagerDown.getInstance(this), though the activity probably already gets it elsewhere, so this extra lookup is noise. Before dropping it, I need to confirm that downloadManager is set by a field initializer or shared setup that runs before onResume, which calls downloadManager.addWatcher. If it is not, onResume would fail, so this check is the key edge case. The onResume comment also says the watcher is "passed to b" in onPause and onDestroy. It is unclear what b is. The comment should just say the watcher is added here and removed in onPause and onDestroy.

MyDownLoaderActivity needs the same cleanup. The unused downloadManagerRef field goes. org becomes deleteSelected, btnSelectdelList becomes btnSelectNoneList, and btnfanxuanList becomes btnInvertSelectionList. Every call site and the comment about isSyncing must follow the renames. A test should show that the watcher is still registered on resume and removed on pause, and that select-none, invert and delete behave exactly as before.